Our model classes implement JSON parsing contracts from two places: some import the model and builder interfaces from http2, others from a separate jsonmodel package. The bid model ChopPrice is one of them. We want every model, ChopPrice included, to use one shared contract under clearer names so they are handled consistently.

ChopPrice implements Parcelable and http2.JsonModel. It exposes a static BUILDER, an anonymous http2.JsonModelBuilder whose overridden parse(JSONObject) returns a JsonModel. parse sets fields like uid only when has() finds the key, and it lets getInt throw if a value is present but cannot be converted. Other models such as User, UserAddress and WastePrice import jsonmodel.JsonModel instead, so the code base runs two parallel contracts. I am folding both into http2 as ResultItem and ItemParser. ChopPrice then implements ResultItem, BUILDER is typed ItemParser, and parse returns ResultItem. The parsing body stays as it is.

This is a rename across many files, so every implementer and every caller typed against the old names has to move together. The User, UserAddress and WastePrice parsers also override build(JSONObject), while ChopPrice overrides only parse. ItemParser probably needs to accept both shapes, and I should check that before relying on it. Tests should confirm that BUILDER.parse still returns a ChopPrice that is an instance of ResultItem, that absent keys keep their defaults, and that a present but malformed uid still throws JSONException.